The printers that build receipts and kitchen tickets read item fields under names that no longer line up with the order and receipt item models, and different printers disagree about what those fields are called. Printing should use the models' current field names consistently, so that every ticket and receipt shows the same product, quantity, price, total and preparation text as before.

Today this printer builds two kinds of output. For order items it writes `p.name`, `p.quantity` and, when `printValue` is set, `p.value`. For receipt items it checks `pp.separator` and feeds `pp.name`, `pp.pricePerUnit`, `pp.quantity`, `pp.total` and `pp.modPreparare` into `formatReceiptLine`. Other printers reach the same concepts through other names, such as `hidden` where this one has `separator`, or `product` and `price`, so the item models have probably been settled on one set of field names. For OrderItem I read the name from `title`, the quantity from `subtitle` and the value from `description`. For NotaItem I read the product from `firstName`, the unit price from `lastName`, the quantity from `phone`, the total from `email` and the preparation note from `website`, and the separator flag from `placeholder`. These names are unclear for what they hold, but I follow the models as they are rather than adding aliases that would split the naming again.

The main risk is the order of arguments. `formatReceiptLine` must still get name, unit price, quantity, total and preparation in that order, and a placeholder item must still print a row with every field empty, keeping the blank line between product groups. The myFiscal per-item marking does not change. The other printers and XML handlers need the same mapping. A test should print a known order and nota and check the text field by field, including a separator row and the `printValue` on and off cases.